The 4-pixel gap between the tools panel and the board, and between the table strip and the board, is written as a bare literal in many places. These include scissor rectangles, scroll-arrow positions, visible-cell calculations, board origins, the available table width and the placement of tool buttons. Changing the spacing means hunting down every copy and risks leaving the layout inconsistent. I want each gap defined once, so every layout computation agrees and the spacing can be adjusted safely.

In TableCross the horizontal offset DX is ToolsSize+4f. It is used for the glScissor rectangle of the top strip, and the left scroll arrow is then placed at DX-4+2 to undo that gap. getShowRect passes ToolsSize+4f as the left edge and TableSize+4f as the bottom. The same 4 shows up in Pole and PoleTable origins, GameBox.getSurfaceForTableWidth, Cross arrow positions and ToolsLine's button start. There are really two gaps: one after the tools panel (horizontal) and one after the table strip (vertical). They happen to be equal today, but they mean different things. So I'll name them separately as GameBox.TOOLS_DX and GameBox.TABLE_DY and use them at every one of these sites. The extra +3f+1f and +3f padding in the board origins is a separate inset and stays as it is.

The choice of constant at each site matters. Anything measured horizontally from the tools panel uses TOOLS_DX. getShowRect's bottom bound, Pole's Y origin, ToolsLine's dy and Cross's up-arrow use TABLE_DY. The arrow expressions in TableCross and Cross must subtract the same constant that was added into DX or DY, so the arrows stay 2 px inside the strip. Since both constants keep the value 4, rendering should come out pixel-identical. A check should confirm the scissor rects, arrow positions and Pole origins are unchanged. It should also confirm that changing one constant shifts only its own axis.